The paper-list parser is called as PaperParse.parse1 wherever a list of newspaper entries gets read: hot ranking, calendar/catalogue, keyword search, user collections and category recommendations. The trailing "1" says nothing and suggests a second parser that callers must choose between. The parser should have the plain name parse, and every caller and test should use it. Behaviour must not change. Each list screen should still get the same form, and empty or broken XML should still give a form with no articles.

In WholeMagDatas, getHotNewsRankingForm (or the hot-ranking method at that spot), getCalendarForm, getSearchWordDetailedNewsForm, getUserCollectionForm and getCategoriesRecommendForm all work the same way. Each builds a servlet URL from getBaseUrl(), fetches the XML through getlocalxml with a cache file name, and hands the string to PaperParse.parse1. The hot-ranking path also strips <p> and </p> tags first. The name parse1 is unclear. It reads like a numbered variant, so I want to check whether a sibling method named parse already exists in PaperParse, or anything else whose name would clash.

The plan is a straight rename of the method in PaperParse to parse, then updating every call site. Here that means the five callers in this class and ReadingRulesTest. I won't keep parse1 as a deprecated alias, because that would keep the confusing name alive. The callers are inside the project, so I can move them all at once. The surrounding logic stays as it is: the URL building, the cache file names, the <p> stripping and the assignments to the static hotForm and homeSearchForm fields. Other classes probably call parse1 too, so I'll search the whole project and make sure it compiles, rather than assume these are the only uses.

The existing test, paperParseReadsArticlesTotalPageAndTheCurrentPageAttribute, already covers the behaviour that matters. It checks the totalPage and currentPage value attribute, newspaper fields such as the decoded &amp; in the preview, and search results with title and description. It also checks that empty input and truncated XML each give a form with an empty newspaper list. I'll point it at the new name without changing any assertions, so it shows the rename kept behaviour the same.